The captcha helper, geeCheckApi, is called under several different method names across presenters: sendCode, sendGeeCode, sendVerifyCode, verify and startVerify. Every one of them runs the same human check before an action and returns a validate token. The names are misleading and easy to mix up. We want one clearly named entry point, used the same way everywhere.

In this presenter, sendVerifyEmail, sendSmsCode and sendEmailCode each call geeCheckApi.sendCode with a scene or a buildGeeParam(scene) value and a SendCodeCallback. The callback's onSuccess receives a token that is then passed on, for example to requestEmailCode. The name sendCode suggests the helper sends the code itself, but what it actually does is run the captcha. Other presenters reach what is probably the same behaviour through sendGeeCode, sendVerifyCode, verify and startVerify. I plan to rename all of these to a single startCaptcha and keep the parameters and the SendCodeCallback contract the same, so that no call site changes behaviour.

Every caller has to move in the same step, including the login, trade-password, contact, org and change-email presenters and any others. Otherwise the build breaks, or old aliases linger. I still need to check whether the old methods had subtly different implementations before merging them into one. Because the change is only a rename, a test just needs to confirm that each flow still receives the validate token in onSuccess and that progress is dismissed on failure.